A tap on a product in a low-price topic list opens its item page in WebActivity with the collect button available. These products carry no discount, and the favourites need one, so collecting them stores incomplete entries. The item page opened from this list should show the product's page and title, but no collect button.

Right now the row's click listener in LowpriceProductLvAdapter starts WebActivity with the "flag" extra set to SomeFlagCode.WEB_PRODUCT, the item url built from HttpUrl.pItem plus the num_iid, the title as "titleContent", and the whole ProductBean as "bean". The flag and the bean are probably what make WebActivity treat the page as a collectable product. A ProductBean from a low-price topic has no discount value, which the favourites rely on. I could fill in some placeholder discount, but that would save made-up data. It is better not to offer the collect button on this page at all, so I will drop the flag and the bean extras and keep only url and titleContent. The SomeFlagCode import then has no use and goes too.

I still need to check that WebActivity, when there is no flag and no bean, hides R.id.collect and does not crash on the missing extra. The test should click the first row, check the url and title extras, build the WebActivity from that intent, and check that the collect view is GONE.